The notes field on the bulk, manual and recorded mileage edit screens does not enforce its 200-character limit. Users can keep typing past 200 characters, and the text never stops at the limit. Notes should be capped at 200 characters, with the first 200 kept, so stored notes stay within the intended length.

In BulkMileageEdit, ManualMileageEdit and RecordedMileageEdit, the onValueChange handler of the notes StrideOutlinedTextField checks whether the input is longer than 200 characters. When it is, it calls viewModel.modifyNotes(input.take(1)). Then, unconditionally, it calls viewModel.modifyNotes(input) with the full text. So an overlong input is first cut to one character and then overwritten with the whole string. The net effect is that the limit never holds. If the second call were not there, the truncation would still wipe the note down to a single character.

I'm fixing this directly in each handler. Over-limit input is passed through take(200). The full-input call moves into an else branch, so exactly one update happens per change. This keeps the behaviour inside the composables, as it is now, rather than moving validation into the view model, which is shared code I'd need to look at first. Pasting a long block should keep its first 200 characters. A test should check that 201+ characters become exactly 200, and that input of 200 or fewer characters passes through unchanged. All three screens need the same edit.